The example-sentence click handler is hard to read. Its local names (dd, pr, lt, ox, engx) say nothing about what they hold, and it keeps a throwaway ViewParent variable just to cast it. The variable called engx also holds the Chinese text, which is misleading. I want the handler renamed so it reads plainly, with behaviour unchanged: a click still removes the tapped view and shows each example's English and Chinese lines in the same parent layout.

Today onClick in ExampleClickListener takes the JSONArray from the view's tag and reads the parent into a ViewParent. It then casts that to a LinearLayout, removes the clicked view from it, and loops over the array. For each entry it trims the "en" field and then the "cn" field. If a string's getBytes() length equals its character length, meaning it is taken to be all single-byte English, it goes to panel.addSelectableWord. Otherwise it goes to panel.addExplainLine. Both calls use colour #808000. The name engx is reused for the Chinese text, which misleads the reader. I'll call the array examples, each entry example, and the string text, since it holds either language in turn. I'll cast v.getParent() to LinearLayout directly, which lets the ViewParent import go.

I'm keeping this purely a rename. The two English/Chinese branches are identical and could become a helper, but folding them together isn't needed for readability here. The byte-length test depends on the platform default charset, and I'm leaving it exactly as it is. Comments, colours, the optJSONObject/optString calls and the order of calls all stay the same. A null entry from optJSONObject would still throw, as it does now. Similar renames are going into nearby classes such as AdImageLoader and ImageListLoadTask. A test should check that clicking a tagged view removes it, and that for a mixed en/cn array the parent gets the matching selectable-word and explain-line children in order.